AdWebView's error-page handling refers to drawables through a resource class and a string decoder that sit under package names that do not match the rest of the app. The project also has other classes that do the same, each pointing at a different resource holder. The app's own generated resources class and its single decoder package should be the only references, so the web view compiles and shows the correct error images.

Right now the error path in AdWebView picks an image depending on the cause. If NetworkUtils2.isNetworkAvailable returns false, it shows qfq_web_error. If the error code is ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO, it shows qfq_web_404. Both drawables are looked up through an AppResources class imported from app.ads.sdk, and the titles come from a StringDecoder in a codec package. Other classes I'm touching (TakePackPopActivity, ExtWebActivity, BasePackPopActivity, a second AdWebView) each import AppResources and StringDecoder, from several different packages. So the holders are probably scattered leftovers, and the app's real R class is vch.qqf.walk.R. I'll point everything at that R and at strings.StringDecoder. I won't add yet another AppResources shim, because that would keep the inconsistency going.

The branching logic stays as it is. Only the references for the two drawables and the decoder import change, and the decode calls keep their existing byte arrays. The drawable names have to exist in R, so I still need to confirm that qfq_web_error and qfq_web_404 are in the app's resources. I also need to check that strings.StringDecoder has a decode method with the same signature. Sibling files need the same edit so nothing still depends on the old packages. A test should check that the offline path and each of the four listed error codes set the matching drawable and make errorView visible.